The drama view model keeps a per-session list of video ids that have already been reported as read. That list, its setter and its lazy getter are all called "tags", so readers have to rely on a comment to learn what they hold, and "tags" suggests something else entirely. Please give these members names that say they hold reported video ids. Behaviour must not change at all: each video is still reported at most once per session.

Right now `DramaViewModel` holds a nullable `MutableList<String>` named `tags`, which only the comment above it explains. `setTags` assigns it from outside, and `getOrCreateTags` creates an empty list the first time it is needed. The reporting path uses that getter for two things. It returns early when `previousVideoId` is already in the list. It adds the id once the tracker has followed that same video and `isWatchedEnough()` is true, before logging through `BookEventManager`. The name "tags" says nothing about this once-per-session dedup, so I'm renaming the field, the setter and the getter so each name says it holds reported video ids.

This is a pure rename. I'm keeping the nullable type, the lazy creation and the safe-call checks as they are instead of making the list non-null, so no behaviour changes. `setTags` and `getOrCreateTags` are public, so other code in the project probably calls them, perhaps to hand in a list that lives on after the view model. Every caller has to move to the new names in the same change, and I still need to search for them. Existing tests should be enough: one id should be reported once even after several switches away from it, and an id from a handed-in list should never be reported.